ElevationOverlayProvider still depends on the old graphics.ColorHelper, material.Attrs and app.text.AttrResolver helpers. Those are being consolidated into the app's own packages, with attribute ids read straight from the app's R class. The provider should resolve its overlay-enabled flag, overlay color and surface color through the consolidated helpers. Its behaviour should stay the same.

Right now the provider's constructor reads elevationOverlayEnabled through app.text.AttrResolver.resolveBoolean. It reads elevationOverlayColor and colorSurface through ThemeHelper.resolveThemeAttr. All three ids come from material.Attrs. The resolving and colour helpers are moving to app.attrs and app.color, so every caller has to follow. ThemeHelper is one of those callers, and it now uses ColorHelper.setAlphaComponent instead of withAlphaComponent. Here I point the boolean lookup at ThemeResolver.resolveBoolean and take the ids from com.vivo.doubletimezoneclock.R.attr. I keep ThemeHelper.resolveThemeAttr for the two colours so that part of the code stays put. I switch the ColorHelper import to app.color.

resolveBoolean returns the default whenever the attribute is unset or is not TYPE_INT_BOOLEAN, so a theme without the flag still gives false. I still need to check that R.attr really declares these three attributes. I also need to check whether anything still uses Attrs or the old AttrResolver before deleting them. A test should pin down that with the flag unset the provider reports the overlay as disabled. With the flag set, the overlay colour and surface colour should match the theme.